The forgot-username security question screen no longer compiles against BaseFragment. It still overrides members in a form the base class does not declare, or no longer declares. The screen needs to match BaseFragment's current contract so the pre-login flow builds and shows its layout, title and views again.

Right now ForgotUsernameSecurityQuestionFragment overrides `layoutId` and `title` as Kotlin properties and uses a `setupViews()` hook. Its sibling fragments are being aligned to one set of members. FoundUsernameFragment and OverlayFragment move to `getLayoutId()`, `getTitle()` and `initViews()`, BiometricEnrollFragment moves to `getTitle()` and `initViews()`, and ForgotUsernameFragment moves to `initViews()`. So the base class probably declares these as functions, and this fragment's overrides no longer match. I'll convert the two properties into function overrides that return the same layout resource and the same `footer_button_forgot_username` string. I'll also rename `setupViews` to `initViews` and leave its body alone, so the security question text still fills `textView2`.

Adding property shims to BaseFragment would be the other way, but every other fragment follows the function form, so matching it is more consistent. I still need to check that BaseFragment really invokes `initViews()` at the point where `setupViews()` used to run. If the timing differs, `binding` could be read before `onCreateView` assigns it. A check should confirm the screen shows the question text and the forgot-username title.